When host scanning is restarted, the previous receiver thread can keep running and read from the newly created socket. Two receivers then compete for datagrams on the same socket, so responses can be lost or handled twice. Also, when a receiver exits because its socket was cleared, the multicast lock it just acquired is never released. Each receiver should stop once its socket is gone or replaced, and it should leave no lock held.

Right now the receiving thread started by startReceiving reads the shared socket field on every loop pass. The comment says stop() and start2() end the loop by nulling the socket. But if start2() nulls it and then assigns a fresh socket before the old thread checks, the old thread sees a non-null socket and calls receive on the new one. That leaves two threads reading one socket. In the same place, the early return when socket is null comes right after multicastLock.acquire() and before the try whose finally does the release. So that exit path leaks one acquisition of the lock.

My fix is to capture the socket into a final local in startReceiving, before the thread starts. The loop condition then exits when the field is null or no longer that same object, and the thread always receives on its own captured socket, never the field. I release the lock explicitly on that early return. An alternative is a generation counter or per-thread stop flag, but comparing socket identity needs no new state. A test should restart scanning and check that only the new thread receives, and that the lock is released on the early exit.